The date range list screen and its sibling activities extend a base class named android.support.v7.a.b_2 and report pause/resume through com.d.a.c_2. These names are unclear to readers and hard to maintain or upgrade. The screens should use the standard support-library activity class and the Umeng analytics agent by their real names, with behaviour unchanged.

DateRangeListActivity extends android.support.v7.a.b_2 and calls c_2.onPause(this) and c_2.onResume(this), imported from com.d.a. Reading the other activities, b_2 is probably AppCompatActivity. c_2 is probably Umeng's MobclickAgent, given its onPause/onResume pairs. Nobody can tell what they are from the names alone. I'll switch the superclass to AppCompatActivity and call MobclickAgent.onPause/onResume directly. Adding a wrapper or subclass would just hide the names again. The resume order stays as it is: getDateRanges and refreshPresentationModel still run before MobclickAgent.onResume.

The same swap applies in MainActivity, EditDateRangeActivity, CarListActivity and EditRepairActivity. Where they use the action bar, a_2 becomes ActionBar and a_2.b_2 becomes ActionBar.LayoutParams. The magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which I expect has that value but should confirm. Other activities probably reference these names too and still need a look. The build must have the appcompat and Umeng dependencies. A check should confirm each screen still launches, analytics pause/resume still fire, and the custom action bar still appears.